KnockoutLayout's seed-propagation and standings code is hard to read because of its local names. A Match is called r, a MatchSlot loop variable is called e, and the group id passed to loadStandings is called uid, which suggests a user id. Anyone tracing how a group leader replaces a team in later knockout matches has to keep these meanings in their head. The goal is clear, descriptive names throughout, matching the same cleanup in GroupLayout, with no change at all to which matches are updated, how seeds swap sides, or what gets saved.

KnockoutLayout has several routines that walk the list of MatchSlot entries. containsMatch checks whether a Match with a given id is already in an exclude array. A counting routine tallies eligible matches involving a team. collectEligible reassigns a team's home or away slot to the leader, unless the match is excluded, and swaps sides when both seeds meet. loadStandings recomputes rankings for one group and then saves the matches that were handed on. The logic itself works. The trouble is that a Match is usually r, a MatchSlot in a for-each is e, and the parameter of loadStandings is uid. uid is passed to repository.findStandingById and compared with match.getGroup().getId(), so it is clearly a group id, not a user id.

So this is purely a naming cleanup. I will rename the Match locals to match, the MatchSlot loop variables to slot, the containsMatch parameter to target, and uid to groupId. In collectEligible the loop variable is already entry, so only the inner Match needs renaming there.

A rename inside a scope can shadow or clash, so I have to check each spot. In containsMatch the loop variable is already called match, and it is a MatchSlot. That is why the Match parameter becomes target rather than match: it avoids both a compile error and a confusing duplicate. In the counting loop match becomes the Match, and there and in loadStandings slot becomes the MatchSlot, with no other local of those names in the loop body. The loops that call repository.saveMatch only rename e to slot.

I am choosing plain renames over extracting a helper for the repeated "is this team home or away" test. The home and away branches of collectEligible are nearly mirror images, and a shared helper is tempting. But that would change structure in code whose stage-range conditions must stay in step with the counting routine, as the comment there warns. A pure rename keeps that pairing visibly intact. Renaming uid is safe for callers, since Java parameter names are not part of the override contract. The @Override on loadStandings still holds because its signature is unchanged.

The behaviour to preserve exactly includes these details. The null checks on getHome and getAway come before any getId call. The updated flag guards the seed swap. containsMatch compares by id rather than by reference, so a different instance with the same id still counts as excluded. In loadStandings, the exclude argument for the second collectEligible call is still first only when substitute == firstSeed, and null otherwise. I will read over each renamed condition to make sure no r was missed and no home/away pair was transposed. GroupLayout has the same duplicated routines and gets the same renames, so the two classes stay parallel. Other copies of this pattern elsewhere probably deserve a look too.

No new test is strictly needed for a rename, but existing coverage should pin the behaviour. A test should place a team as home and as away in eligible-stage matches and check that the leader replaces it. It should check that when the leader sits on the other side, the two swap. It should check that a match listed in the exclude array, even as a separate instance with the same id, is left untouched. And it should check that loadStandings for one group id ignores matches from other groups and matches with no group. If these pass before and after, the change is confirmed to be behaviour-neutral.